The sensor test screen crashes on devices that have no accelerometer, because it opens straight onto the accelerometer's details. It should show the no-data panel instead. The screen also keeps listening to sensors while it is in the background, and it should stop until it is shown again.

Right now the setup in SensorsTesting ends with an unconditional showSensorInfo(0). A comment there says this dereferences the accelerometer's details with no hasSensor check, so a device without an accelerometer crashes when the screen opens. I'll guard the call with hasSensor(0). When the sensor is missing, the stream's error should already switch the view to the no_data panel, so I only skip the info call and add no separate fallback.

For lifecycle, the activity holds a subscription on sensors[currentIndex]. I'll dispose it in onPause through that sensor's dispose, before super.onPause(). In onResume, after super.onResume(), I'll call observe() again, but only if subscription.isDisposed, so the first resume doesn't subscribe twice. The stream probably subscribes on a background thread, so the test should poll. It needs to check that the no_data panel becomes visible with no accelerometer. With one added, it needs to check that a listener is registered, that none remain after pause, and that a listener returns after resume.